Several methods in the resource-checking and analytics utility classes give local variables and parameters names that mislead. Some use the "m" prefix that the project keeps for fields, such as mPackage, mDestPath, mByte, mConnectivityManager and mContext. Others describe the wrong thing, such as a directory path called a package, or a MAC string called href. Readers mistake locals for fields, and for renameFile they misread what the argument holds. The names should say what each value is and follow the field-versus-local convention. Behaviour must stay exactly as it is.

In CheckResource, detectResurce takes a parameter called mPackage and copies it into the field mPackageName. From then on the method uses both names: the field goes into the log line and the sign path, and the parameter goes to AppModel.getLayouting. Inside the download callback, the first three bytes of the body land in a local array mByte. The unzip destination is held in a local mDestPath in both the "ptg" branch and the plain-zip branch. renameFile takes a parameter named mPackage, but it only ever turns it into a File and lists its children, so it is a directory path and not a package name. isNetworkConnected holds its service and network info in mConnectivityManager and mNetworkInfo. In CountlyUtil, getUDID uses a local mContext, and the MAC-building method builds its hex string in a variable called href.

The problem is readability. The "m" prefix signals a field in this codebase, as mPackageName, mVary and mSerial show. A local with that prefix makes a reader hunt for a field that does not exist, or confuse the parameter mPackage with the field mPackageName that sits a few lines below it. The href and mPackage-in-renameFile names are simply wrong about their contents. I want names that match the values: packageName, magic for the three header bytes checked against "ptg", destPath, dirPath, connectivityManager, networkInfo, context and mac.

I am only renaming locals and parameters. The code suggests another option, which is to drop the prefix from the fields too, or fold the parameter straight into mPackageName. That would spread the change well beyond these methods and mix a convention change with a cleanup. Keeping the fields as they are means every read and write of mPackageName, mVary and mSerial stays the same, and only method-scoped names change. In detectResurce I keep the separate parameter and still pass it to getLayouting rather than switching to the field. The two hold the same value at that point, but keeping the call as it is leaves no room for doubt.

The main risk in a rename like this is shadowing or collision. Before I settle on packageName, context, destPath and the others, I need to check that no field or outer variable with those names exists in these classes or is captured by the anonymous handler. Otherwise a rename could quietly bind to something else. destPath is declared separately in each branch, so the two declarations do not clash. The comments that mention mDestPath by name need updating too, both the Chinese comment about the extraction directory and the note about entries that resolve outside the destination. Otherwise they point at a name that no longer exists.

Nothing outside these method bodies should need changing. Parameter names are not part of Java call sites, so the callers of detectResurce and renameFile still compile unchanged. The renameFile callers are probably in onFinish and likely pass the extraction directory, which fits the new name. The header-byte loop, the ".tmp" suffix handling, the null-vary default and the leading-zero and sign-extension handling in the MAC string all keep the same logic. Only the identifiers change.

For testing, the point is that behaviour does not move. The classes must compile. isNetworkConnected should still return false for a null context or no active network. The MAC method should still cache its result in mSerial, including an empty one. A detectResurce run against a plain zip and a "ptg" body should still extract to the same directory and then strip the ".tmp" suffixes. Any existing tests around these paths should pass without edits.